Nearly every test class in the find widget's Robolectric suite starts the launcher screen (FindHomeUI) with its own copy of the same build-and-setup code. Several also keep their own copy of a helper that looks up a view by its id name. The copies have drifted in name and shape: start() in one class, launcher() in another, inline calls elsewhere. If the way the launcher is started ever needs to change, every class has to be edited. One shared way to start the launcher and to find views is wanted across all test classes, so the suite stays consistent and easy to change.

Right now the feed test has a private start() that builds an Intent against RuntimeEnvironment.getApplication() for FindHomeUI and runs it through Robolectric.buildActivity(...).setup().get(). UserHomeTest and CommunityTest each carry a private launcher() with the same body. ClubTest, PostDetailTest, RewardTest and NewsAndModerationTest write that expression inline inside helpers like openClub, row, open and homeFeed. The view-by-id-name helper is copied too. UserHomeTest has a package-visible static view(Activity, String) that CommunityTest imports statically. PostDetailTest and NewsAndModerationTest have private view(View, String) versions. RewardTest has both overloads, and ClubTest has its own Activity one. All of them call findViewById with UiTool.getResId("id", id).

Every test class already extends AppTestBase, which sets up and stops the stub server. So the natural home for these helpers is a protected static launcher() in AppTestBase, plus two view overloads. The first takes a root View. The second takes an Activity and goes through its window's decor view. I prefer the base class over a separate utility class because the subclasses can then call launcher() and view(...) unqualified. That keeps every call site as short as the local copies were. It also lets CommunityTest drop its static import of UserHomeTest.view, which was an odd dependency between two peer test classes.

One thing to check is the Activity overload. UserHomeTest's and ClubTest's copies called ui.findViewById directly, while RewardTest's went through getWindow().getDecorView(). For an activity that has been set up, these should find the same views. Still, I'll keep an eye on any test that looks up a view before setContentView has run or during a dialog. I also need to keep the text(Activity, String) helpers in UserHomeTest and ClubTest compiling. After their local view copies go away, they will resolve to the inherited Activity overload. The feed test's start() only needs renaming to launcher() at its call sites, including the hotFeed(start()) calls in the filtering and empty-list tests and the start() call in failedRequestShowsNoRowsAndTheEndState. In that last test server.stop() runs before the launcher starts, and that order must stay.

Then the imports need cleaning up. In the feed test, Robolectric and RuntimeEnvironment are no longer needed. RewardTest loses RuntimeEnvironment but keeps Robolectric for its other activity launches. PostDetailTest and NewsAndModerationTest no longer need UiTool. AppTestBase gains imports for Activity, Intent, UiTool, FindHomeUI and Robolectric. Other imports, such as Intent in the feed test, View in the classes that lost view(), and UiTool in RewardTest, may now be unused; I'll look at each and remove what is dead. There may also be test classes beyond these with their own copies, so I should search the suite for the buildActivity(FindHomeUI.class pattern and for other findViewById-by-name helpers.

This is a pure refactor of test code, so no new test is needed. The proof is that the whole suite compiles and every existing test passes with unchanged behaviour. That covers the home feed paging to the last page, the hot feed with pageType 1, the club list of seven entries, the filtered and empty lists, and the failure state showing "暂无更多相关内容了".